The splash screen can get stuck. When the day-specials request returns anything other than 200, or its response handling throws, nothing ever moves the user on. Pressing back during the one-second wait still opens login afterwards. On devices whose language is not English, month-first dates with AM/PM fail to parse, so today's specials are missed. An entry with an unparseable date can inherit the previous entry's date. "Read more" hands the viewer the raw attachment string instead of a single file path. The splash should always reach login, respect back, and show the right specials.

Today `getDaySpecialAPI2` only acts inside `case 200`. The `default` branch just breaks. The catch block only logs the exception. Either way no navigation is scheduled and the splash stays up for good. The comment above the switch even says so. Every other exit already goes to `LoginActivity` after one second: `onFailure`, the offline branch, and the no-cards branch. I want non-200 responses and caught exceptions to do the same. Instead of pasting a sixth copy of the same runnable, I'll write one small private method that posts it, and call it from `default` and from the catch.

The back-press problem comes from each delay using a throwaway `new Handler()`. `onBackPressed` has no way to cancel those. So `super.onBackPressed()` finishes the activity, and a second later the runnable still starts login. I'll keep one final `Handler` field and route every `postDelayed` in the class through it. That includes the existing navigation blocks and the delayed start after the dialog opens. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` after the super call. I'm leaving the older duplicated navigation blocks in place apart from switching them to the shared handler. Folding them all into the new method would be tidy, but it widens the change for no behavioural gain. The field is created when the activity is constructed, so it should bind to the main looper. That's where every post happens anyway.

The date issue is the `"MM/dd/yyyy hh:mm:ss a"` pattern built without a locale. The `a` marker is matched against the device's AM/PM strings, so an English "PM" from the server probably fails to parse on other locales. Every place that builds that pattern gets `Locale.ENGLISH`. That covers the comparison parse, the card-date parse, and the reassignment just after it. The day-first `"dd-MM-yyyy hh:mm:ss"` form has no text fields, so I leave it alone.

`resultdate` is declared once outside the loop. When a parse throws, it keeps the last successful value. The comment says so too. An entry with a bad date can then pass the "is today" check because of its neighbour. I'll reset it to an empty string in the `ParseException` handler so that entry is skipped, and update the comment.

For "read more", the code already splits `getFilePath()` into `attachements`, stripping `u0027` and quotes. But it then passes the untouched `getFilePath()` to the viewer, which likely breaks on multi-file or quoted values. I'll pass `attachements[0]` instead. After the split that array has no element if the cleaned value is only commas. Whether the viewer should ever get more than the first file is a separate question. I also need to check that a 200 path cannot throw after it has already posted navigation, since the catch would then queue a second login. The posts sit near the end of the block, so this is probably fine, but it's worth a look.

Tests should pin down several things. A 500 response reaches `LoginActivity` after the delay, and so does an exception thrown while handling a 200. A back press before the delay expires launches nothing. A month-first timestamp with "PM" parses under a non-English default locale and produces a card for today. An entry with a malformed date that follows a valid one produces no card. "Read more" receives the first cleaned path rather than the raw field.